The privacy settings screen no longer lines up with its layout binding or its view model. It still refers to the EULA and privacy policy link views and the data collection flag by names that probably no longer exist on either. The screen should build again and behave as before: underlined links that open the EULA and the privacy policy, and a switch that starts from the loaded flag.

Right now ActivityPrivacySettings reaches for binding.titleReviewOurEula and binding.titleReviewOurPrivacyPolicy, both to underline the link text and to attach click listeners. It also seeds the data collection switch from viewModel.isDataCollectionEnabled. The binding for this screen probably exposes these two views as eulaTitle and privacyPolicyTitle, and the view model probably holds the flag as loadedFlagLive, so the old references need a look. The sibling screens are being moved onto their current binding and view model names in the same way. I could rename fields in the layout or add an alias property on the view model so the old names still resolve. That would only spread the mismatch further, so I point the activity at the names the binding and view model already use and leave them alone.

The order in setupViews has to stay as it is. The checked-change listener is attached before isChecked is assigned, so that assignment still calls setMuted whenever it changes the switch's current state. A null value, with nothing loaded yet, must still show the switch as off. A test should check three things: clicking the EULA title opens the EULA, clicking the privacy policy title opens the privacy policy, and the switch starts off when the flag is null and matches it when it is loaded.